Our own code builds plain strings, such as ViewModel store keys, log messages and exception text, by calling an unclearly named helper, c_2.d, that lives in the com.explorestack.protobuf package of a third-party ad SDK. This ties us to that vendor's internals for trivial concatenation. The same strings should be built through a clearly named utility in our own app.util package.

In StreamingetailsActivity, each of the two ViewModel lookups builds its store key by passing the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's canonical name to com.explorestack.protobuf.c_2.d. The result is then used as the key for ViewModelProvider.get. The same call appears across the codebase: in the other activities and fragments, the source callbacks for "URL IS : " and "https:", MultiListener, and AdClosedRouter. Depending on a vendor class with an opaque name for string joining is fragile. If that SDK is upgraded or removed, every one of these sites breaks.

I'll swap each call for Texts.withValue from app.util, keep the argument order, and add the import. MultiListener imports c_2 directly, so its import changes as well. I could inline plain concatenation, but a single helper keeps every site on one behaviour. That matters because ScriptSourceCallback can pass a null second argument, and HttpsUrlCallback would hit a null from extractFileUrl earlier, at replace, before reaching the helper. What c_2.d produces for null probably needs a look. Texts.withValue should match it, and a test should pin down both the plain prefix-plus-value result and the null case. The key strings must stay byte-identical to what ViewModelProvider uses by default, or stored models would be created twice.